The silent-push log table and its sibling tables call the shared database helper through a mix of names (queryMapped, deleteRows, insertRow). The tables should call the helper's plain query, delete and insert-or-replace operations directly, so the naming is consistent and behaviour stays the same.

Today query100 reads log entities through queryMapped, ordered by received_timestamp with a limit of 100, so the oldest entries come first. deleteOne removes rows via deleteRows matching messageId, and storeOne stamps the entry with LocalDateTime.now(clock) and treats a non-null row id from insertRow as success. The helper's query, delete and insertOrReplace cover the same ground. I am moving this table onto those names and keeping each call's arguments, order, limit and return handling: query100 still returns a list, deleteOne still returns Unit, and storeOne still returns a Boolean.

The same rename has to reach every DbQueryHelper subclass: search history, places, searched places, connections, trips, travelers, travel cards and the feature logger. Some of those tables define private wrappers that forward to the helper's insert. Those need a look, so that after renaming they still reach the helper and do not call themselves. Storing a duplicate messageId probably still replaces the row. A test should check that storeOne returns true, that query100 returns at most 100 entries oldest first, and that deleteOne removes only the matching messageId.